The background tasks and handlers that fill in a missing user before reading its sno still restore it through Tools.restoreLeUser. Stored-user access should go through the shared preference store in every one of them, so that they all read the same stored user.

In SoundHistoryLoadTask, doInbackground checks SpeakForYouActivity.getUser(activity). When that is null, it sets the user from Tools.restoreLeUser() and then reads sno from it for the request params. Sibling tasks such as SoundPostTask, SpeechSendTask, RecommendLoadTask, CheckInTask, EpisodeListTask and PayResultHandler repeat the same fallback. I want one source for the stored user, LePreference.getInstance_2().getLeUser(), because keeping two restore paths lets them drift apart. So I replace the call in each place and add the import. Tools stays imported, probably because it is still used elsewhere in these files.

I also need to confirm that getLeUser returns the same object shape as before. If it can return null when nothing is stored, the next sno read would throw, just as it probably could before, and that is worth checking. RecommendLoadTask also moves from addRecommendations to addRecommendationViews, so the activity must provide that method. A test should start with a null cached user and a stored one, then confirm that sno is taken from the preference-backed user.